On the investment manager edit screen, leaving the province or city dropdown on its first entry still gets treated as a real choice. The first item is a placeholder, not an actual province or city. Today its label and value get picked up as though the user chose it, so an address can end up with a bogus state or city. Only a genuine selection should be recorded.

The province and city comboboxes probably have a placeholder item at index 0, something like a "please select" entry. The current checks only guard against getSelectedIndex() returning -1. So when the placeholder is selected, the code reads its label and value. In the address-saving path, an empty stateCode is then filled from cmbAddrProvince's placeholder value. The label/value block does the same for both cmbAddrProvince and cmbAddrCity. I could compare the selected item's value against the placeholder's value instead, but that relies on knowing what the placeholder holds. Treating index 0 as "no selection" matches how the lists are laid out and is a minimal change.

I'll change all three conditions to getSelectedIndex() > 0. This covers -1 as well, so label, value and stateCode keep their empty defaults in that case. I still need to confirm that every list these comboboxes get really starts with a placeholder. If one doesn't, its first real province or city could no longer be chosen. Other combobox checks in the class may have the same pattern and probably deserve a look. Tests should cover four cases: placeholder selected, no selection, first real item at index 1, and a later item. In the first two, stateCode and the label/value stay empty. In the last two, they are populated.